The placeholder shown over lists and pages while they load, are empty or fail is driven through several differently named calls. Some screens use showResult, some showErrorMessage, some showErrorWithCode or showNoData, and some use unclear one-letter calls. This makes the screens hard to read and easy to get wrong. Every screen should drive this placeholder through one clearly named set of calls, with the same loading, empty, content, network-error and error-with-retry behaviour as today. The invite-code edit screen's two input fields also need clearer names.

In this result observer, the country-search screen sends every state other than loading or success to emptyLayout.showResult, with a CountrySearchListener bound to that activity. The futures collateral and real-time funding-rate fragments pick between showNetworkError and showErrorMessage, passing loadResult.errorMessage and a retry listener. Other screens call the same kind of placeholder through showErrorWithCode, showNoData, or the unclear f, b and e. I want one placeholder widget with readable names: showLoading, showEmpty, showContent, showError in a message-only form and a code-plus-message form, showNetworkError, and a call that takes a whole LoadResult with a listener. Every caller then moves to those names. Keeping the old names as aliases would leave two ways to do one thing, so I rename the callers. Here that means bindLoadResult in the country-search case and showError in the two fragment cases. showNetworkError stays as it is.

The invite-code case saves the prefix text followed by the typed code, so "AB" and "123" become "AB123", and then finishes the activity. The activity's fields are being renamed to firstCodeInput and secondCodeInput. The concatenation has to read them in that order, first then second, or the saved code comes out reversed. The Kotlin observers also move from Resource to LoadResult, reading errorMessage and errorCode instead of msg and code. Other screens probably still call the old names, so I need to search the whole project for them.

A test should pin down a few things. The saved invite code must equal the first field's text followed by the second's. A non-success, non-loading result on the country screen must reach the placeholder together with its retry listener. A failed collateral or funding-rate load that is not a network error must show the server's message with a retry that reloads, while network failures still take the network-error path.